The product search result adapter in the adapter package is called SearchResultAdapter2. The name says nothing about what it shows, and it is easy to confuse with SearchResultAdapter and SearchResultProductAdapter. It should have a descriptive name that makes clear it lists product search results. Every activity, fragment and listener that uses it should follow, with no change in behaviour.

SearchProductForChooseActivity imports SearchResultAdapter2, keeps its productAdapter field typed as that class, and builds it in onCreate from the activity, the products list and a null third argument. The class is also used in other places: instantiated in ProductTagActivity, SearchProductWithCosmeticbagActivity and ProductDetailAdapter, reached through its static fillDataToViews and collectListAdapterName from SearchResultAdapter and MakeupPublishFragment, and implemented or held through its nested ProductClickListener interface by several click listeners and by SearchResultProductAdapter. The "2" suffix gives no hint of the product focus. I'm naming it ProductSearchResultAdapter because it is a product search result adapter, and the name keeps it apart from SearchResultProductAdapter.

This is a pure rename. Constructor arguments, the setIsNeedShop and setIsNeedBuyBtn calls, and the fillDataToViews arguments all stay the same. Because the nested interface moves with the class, every "implements ...ProductClickListener" clause has to be updated too, along with any files I haven't opened yet. There is no new logic to test, so a clean compile plus a quick check of product search screens, the tag screen and similar products on product detail should be enough.